In ColorSelectView's touch handling, the local variable that holds the angle between the center and the touch point is named with a misspelling ("retation"). It should read as "rotation" so the ring-selection logic is easier to read and search. Selection behavior must not change.

The touch handler works out the distance from the center and an angle from getRotationBetweenLines, then adds 16. It stores that angle in a local named retation, which is a typo for rotation. The variable drives two checks: the 0-to-30 band, which switches to index 9 only when a valid preset is already selected, and the loop over 12 segments that starts minAngle at 89.0 and wraps it to 30 once it reaches 360. The misspelling makes the code harder to grep and reads like a different concept, so I'm renaming it.

This is purely a rename. The +16 offset, the radius * 0.9 threshold, the comparison bounds and the loop are all left exactly as they are. The variable is local to this method, so no other code or callers need touching; I only have to update every reference inside the method so it still compiles. No new behavior needs a test. If existing tests on touch-to-index mapping exist, they should keep passing unchanged.